Code across the project checks for empty strings through `util.StringUtils2`. The callers should use `util.StringUtils` instead, with emptiness checks behaving exactly as they do today. This gives the codebase one consistent string helper rather than a duplicate, oddly numbered one.

In `CommentInputParams`, the check on whether text is present calls `StringUtils2.isEmpty` twice. One call is on the trimmed `currentText`, or on null when `currentText` is null. The other is on the trimmed `this.text`. Many other classes use the same helper the same way: `StatEventBuilder`, `LivePlayBizStatistics`, `RecentEmojiCache`, `TextEllipsizer`, `MessageManager`, `NonBlankPredicate` and more. The need is a plain consolidation onto `util.StringUtils`. I am not changing any logic. I swap the import and the class qualifier on each call and leave the surrounding conditions untouched, including the null guard before `trim()`. I rule out keeping a forwarding `StringUtils2` shim, because a shim would leave two names in use.

The one real risk is that `StringUtils.isEmpty` might treat null, or only "", differently from `StringUtils2.isEmpty`. Callers pass nullable values such as `noText`, so I still need to confirm that `StringUtils.isEmpty` returns true for null. Other callers not shown here must move too, or the build breaks once `StringUtils2` goes away. A test should cover null, "" and a whitespace-only `currentText`.